The graph view misbehaves in several ways. On screens whose density is not a whole number, such as hdpi at 1.5, day ticks come out at 100 px instead of 100 dp. Once the graph is scrolled, the first candle in view is drawn at the wrong x position, and it can end up under the Y axis. Point-style markers get no defined size. When a live point widens the value range, the Y labels and the candles already on screen keep the old scale. Volume graphs size their bars from the price range instead of the volume. All of these should render correctly.

In the draw loop from m_Start to m_Lim, x is computed from d.diff(point.date) only when drawn > 0. The first point actually drawn after scrolling therefore keeps its starting x and is not placed by its date. That puts it at the left edge, under the Y axis. I'll key the condition on i > 0 so every point except the very first is placed by its date. In the point-marker branch, only r.left and r.top are set before addRect. I'll also set right and bottom to half past them so the marker has a real size. The tick-spacing code casts TFParams.getDensity() to int before multiplying, which drops 1.5 to 1. I'll keep the density as a float and round only the products for reasonable and smallest.

In the update path, MakeFactor is called and its outcome is ignored. If a new point moves the bounds, the candles already laid out and the Y labels stay at the old factor. I'll have MakeFactor report whether it rescaled; its signature probably needs to change in this file. When it did rescale, I'll call yChange() and run updatePoint over every existing child. Children map one-to-one to points by seq, so pg.points.get(i) lines up with child i. In updatePoint, volume mode currently takes the candle's height and y from high and low. I'll compute Value2Y(pt.volume) and use it for hh and y when vol is set.

A test should run at hdpi and assert that ticksize is 150. It should scroll by two xInc and check that no blue pixel lands left of scrollX plus YAxisWidth. The GHol null guards and the PGraph changes to lastDate and maxVal go with this and need their own checks.